When the log viewer builds its temporary XML wrapper, the entity reference to the log file is made by gluing "file:///" onto a raw path. That gives a wrong reference for some paths, such as ones with spaces, backslashes or a leading slash. Separately, resuming a log from a saved position reads one line too many. Both should behave correctly so that logs load and continue from the right line.

Today createTempXml writes the DOCTYPE entity as the literal "file:///" followed by this.path. That only works when the path happens to be usable as URI text. Characters such as spaces are not escaped, Windows backslashes stay as they are, and an absolute Unix path ends up with four slashes. The class already holds this.file, and File.toURI() builds a correctly encoded, absolute file URI for that path. I use it rather than trying to escape the string myself. That the field holds the same file as path probably should be confirmed where the class is constructed.

In openFrom, the skip loop tests br.readLine() before checking i > 0. So when i reaches zero, one more line is still read and thrown away, and the reader lands after count+1 lines. Putting the counter check first stops the loop exactly after lr.getCount() lines. I reword the Javadoc to say so. A test should open a file with known lines, ask for a count of N and check that the next line read is line N+1. It should also cover a count of zero and a count larger than the file. A second test should use a path with a space and check that the temp XML parses and pulls in the data.